The category market screen's post-loading callback is out of step with the classes it works with. The fragment, the post adapter's action interface, the navigation actions and several listener classes now go by different names, so this callback no longer lines up with them and the app cannot be built or tested. The callback should talk to the current fragment fields, adapter callback, navigation action and listener classes, and keep behaving exactly as it does now. That covers paging, bid-now handling, the image sheet, navigation to a goods' posts and the bids sheet.

This callback does a lot once the first page of posts for a commodity type arrives. It wires a scroll listener for paging. It installs a PostAdapter.PostActionListener on fragment.helper. It opens a bottom sheet of images, navigates to the posts of one goods, and opens a bids sheet backed by its own adapter. Each of these refers to a member or class defined elsewhere, and several of those have been renamed. So my job is to re-point the references, not to change what happens.

The paging guard is the part that needs the most care. Inside the Handler post, the code checks a boolean on the fragment. If it is false, the code sets it true, shows the progress bar and runs the collectionGroup("posts") query. That query filters on commodityType, orders by lastUpdateTimestamp, continues after fragment.pendingCall, and is limited to 9. The flag on the fragment is now hasLoaded, where it used to be isLoadingMore. The completion listener for that query is now GoodsPageLoadListener, replacing NextPageLoadCallback. I only swap the names; the outer condition stays as it is: !fragment.hasMore, end >= firstVisibleItemPosition, and fragment.posts.size() <= 108. The setting of fragment.hasMore = true afterwards also stays. I still need to check that the page listener clears hasLoaded when a page finishes. If it does not, paging would stop after the second page. The sibling GoodsPostsLoadCallback goes through the same alignment with its own pending flag and PageLoadListener, which suggests the pattern is consistent.

For the adapter callback, the method is @Override. So it has to be named onBidNowClick to match the interface, or the anonymous class will not compile. Its body stays the same. It returns early while fragment.isLoading, checks post.getStatus() != 1, and otherwise builds a BusinessMan from the poster's name, phone and photo. It then hands off to the fragment's static navigation helper, now navigateToBusinessman instead of contactPoster. The image sheet's dismiss and cancel listeners become GoodsDismissListener and GoodsCancelListener. The bids sheet's adapter listener becomes GoodsBidAdapterCallback, with the same constructor arguments. The navigation to a goods' posts uses ActionGoodsAsPerCategoryFragmentToAllSpecificGoodsFragment with id, commodityType and goodsName. That matches the full action-style naming AllSpecificGoodsFragment now uses for its contact-trader action. It is still guarded by the current destination being goodsAsPerCategoryFragment, and it still resets currentPage to 0 and hasMore to true.

I could keep the old names alive as thin aliases or subclasses, so that this file needn't change. But that would leave two names for each listener, and two fields meaning "a page load is in flight". That invites exactly the stalled-paging bug above, where one name gets set and the other gets cleared. Renaming the references at the call sites keeps one name per concept.

Beyond this file, the renamed fragment field, static helper, interface method, navigation action and listener classes have to exist under those names. I still need to check that each one keeps the constructor shape used here. This matters most for GoodsBidAdapterCallback, which takes seven arguments, and for GoodsPageLoadListener, which takes the fragment and commodityType.

A test should pin down behaviour, not names. Scrolling to the end should trigger exactly one extra page query even if the scroll event fires repeatedly. Tapping bid now on a post whose status is not 1 should show the message and not navigate. An active post should navigate to the contact screen. Dismissing or cancelling the image sheet should restore the refresh control. Choosing a goods should land on the all-specific-goods screen with the page counters reset.